The GCM push receiver builds its "Taskbook" notification through a support-library class named `be`, with calls such as `a(...)`, `b(...)` and `b(-1)`. Nobody can tell from the code which call sets the icon, title, text, defaults, auto-cancel or tap intent, which makes the code hard to maintain. The receiver should use the readable, documented builder API while behaving exactly as it does now.

GcmBroadcastReceiver currently creates a `be` from the context and chains `a(R.drawable.ic_launcher)`, `a("Taskbook")`, `b(text)`, `b(-1)` and `a(true)`. It then passes the PendingIntent through another `a(...)` and calls `notify(0, builder.a())`. The names are unclear, and the overloads on `a` and `b` hide what each call does. I map them by argument type: the drawable is the small icon, the first string is the title, `b(text)` is the content text, `b(-1)` is the defaults mask, `a(true)` is auto-cancel, `a(PendingIntent)` is the content intent, and the no-arg `a()` builds the notification. So I switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setAutoCancel`, `setContentIntent` and `build`. I write the mask as `Notification.DEFAULT_ALL` rather than a bare -1, because that constant carries the same all-bits value.

The other receivers that post notifications, GarrebexBroadcastReceiver and AlarmReceiver, use the same `be` chain, so I convert them too. Any other remaining uses of `be` still need a check. The `com.garrebex.sync` action, notification id 0, FLAG_UPDATE_CURRENT and the null check on the intent all stay as they are. A test should confirm the built notification still has the title, text, auto-cancel flag, full defaults and content intent.